The sign-in screen and its sibling onboarding screens still type their background-work fields with the old card-controller abstraction. The async work these screens run behind loading fragments now needs one shared task type, so every screen's field should use it consistently, and the code should compile against that single type.

In GoSignInActivity, signInController is declared as a CardController and sits next to signInFragment, a SyncLoadingFragment. The same pairing of a controller field with a loading fragment shows up in GoSetupPhoneActivity, PrepScanActivity, GoPasscodeActivity and ChoresActivity. Those screens are switching to FragmentAsyncTask, and new code such as CloudCallTask already extends it. So this screen has to follow: the import changes to com.telleria.circlehome.logic.FragmentAsyncTask and the field type changes with it. I keep the field name signInController so the rest of the class reads the same.

I could leave CardController in place as an alias or adapter, but that keeps two abstractions for the same job. Swapping the declared type is simpler. The risk is the calls made on the field. Elsewhere isActive() becomes isRunning(), so any such call in this class, and whatever task class gets assigned to signInController, still needs checking to make sure it extends FragmentAsyncTask. A test should check that sign-in still shows and clears the loading fragment, and that it doesn't start a second task while one is running.